The code has casts that add nothing. In the ChartsActivity view binder, the results of castView are cast to LineChart and Spinner. Related spots elsewhere cast findById results and int values too. This clutters the code and triggers redundant-cast warnings. The goal is the same behavior with cleaner code and no warnings.

In ChartsActivity$$ViewBinder.bind, each view is looked up with finder.findRequiredView. It is then passed through finder.castView, and the result is cast again, to LineChart for mChart and to Spinner for graphSpinner. castView is probably generic, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant. WebActivity's binder already assigns castView's result with no cast, which supports this. The fix is simply to drop the casts, and behavior stays the same. Leaving them and suppressing the warning would keep noise for no benefit.

The same cleanup applies in other places. HistoryActivity's binder casts its TextView fields. WebActivity and WebViewFragment wrap findRequiredView in a (View) cast. EditionActivityFragment casts the results of ButterKnife.findById. MusicActivity and MusicPanel apply (int) to getProgress(), which already returns int. There is little to test: compilation must still succeed, and binding should still fill both fields with the correct view types.